The buyer home screen no longer builds against the shared networking, sharing, countdown, chat-navigation, pull-to-refresh and list-adapter components after their APIs were consolidated. Its imports and calls still use the old names, so the app does not compile. Several neighbouring screens that use the countdown timer, order status codes and ID-card upload are in the same state. The screen should use the current shared APIs and keep its behaviour: the live countdown, clearing a stale timer on refresh, no load-more during a refresh, the recommended-stock strip and opening a chat with the buyer.

Right now the activity pulls HttpCallBackBiz and BaseResp from the app's own api package and ShareContent from the live package's ShareUtil. It also calls TsCountDown through formatRemaining, setListener and setEmptyListener. On top of that it checks refreshLayout.isRefreshRunning(), calls recommendAdapter.setStocks and passes both the easemob username and the display name to TS2Act.toChat. Those shapes belong to the older shared code. The reusable pieces now live in the volley networking module, the snsplatform sharing package and the reworked countdown, refresh and adapter classes, so each of these references needs to point at the current name.

The work is a straight rename to the existing API. I am not adding compatibility shims. I could add deprecated forwarding methods on TsCountDown, for example a setListener that delegates, but that keeps two vocabularies alive across many adapters. The other call sites are moving in the same pass anyway, so shims would only delay the cleanup. The countdown now uses getLeftTime(ms) for the initial text, setCounterDownListener for ticks and clearCounterDownListener to detach. The refresh guard becomes isRefreshing(), the recommended list is fed through setItems and chat opens with only the username.

The countdown ordering matters. When a refresh replaces the buyer's live item, the previous TsCountDown must have its listener cleared before cancel(), and then be nulled. If I skipped that, a pending tick from the old timer could overwrite the freshly written "还剩" text. I keep the order exactly: clear the listener, cancel, null it, then create the new timer and attach the listener. The initial text is still written right away from left_time, so the label is correct before the first tick.

The toChat call is the one real semantic change. It stops passing buyerInfo.name, so the chat screen probably resolves the title from the username or the contact that notifyNewMessage has just registered. I still need to look at how that screen fills its title. The dereference of buyerInfo stays, and it still relies on the chat button being enabled only after buyerInfo is bound. For load-more, the condition keeps the same meaning: no request for the hot or new tab while a refresh is in progress, so the two responses never both write the page info.

The other call sites move with it. AdapterHomeBuyerLive, AdapterLive and ShowOrderAdapter use the new countdown names. ShowOrderAdapter reads nowTime and formats it with getLeftTime instead of formatTime(remainTime), and it uses the renamed sub-status constants SUB_STATUS_CODE_7 and SUB_STATUS_CODE_6 in place of the received and shipped names. OrderDetailAct switches to nowTime for its expiry check and opens ID-card upload through TS2ActTrade.jumpUploadIdCard. It also keeps its long multiply for leftTime so there is no overflow. I should grep for any remaining formatRemaining, setEmptyListener, remainingMillis or openIdCertify references elsewhere.

Beyond a clean build, a test should pin down several things. Refreshing the buyer home twice must leave only the newest countdown updating the text. Scrolling to the end during a refresh must issue no hot or new stock request. The recommend strip must show windowStock items after the first response. Tapping chat must open a conversation for buyerInfo.easemob_username. For orders, a recycled row's text must not be overwritten by a detached timer, and an expired order must show the "订单已过期" text.